Two behaviours in the Apptics core test suite have no coverage. While engagement sync is blocked after a throttling answer, a flush soon afterwards should still hold the data back. Script crashes reported through `AppticsCrashTracker.recordJsCrash`, and a last-session crash passed to `showLastSessionCrashedPopup`, should end up in the stored crash stats. The last-crash flag should also be set. Without tests, a regression in the throttle window or in how React Native crashes are saved would go unnoticed.

The existing engagement test lets the fake server throttle and checks that `isEngagementSyncBlocked` is set and that data stays queued. It then closes the server and exhausts `maxSyncAttempts` to see the data dropped. It never checks what a plain `flush()` does while the block is active. I want to cover the waiting window. I turn off `server.throttle` so that a send would succeed, and move `lastEngagementSyncedTime` to 20 seconds in the past. After a flush, `isEngagementDataAvailable()` must still be true. The wait is probably 60 seconds, and I'll note that in a comment. Choosing 20 seconds keeps the test well inside that window and avoids a flaky edge near the limit. I use `commit()` rather than `apply()` so the timestamp is written before the flush reads it.

For crashes, I add a separate test. It calls `recordJsCrash("TypeError", "at render")` and then `showLastSessionCrashedPopup` with a small JSON holding `issuename` and `happenedat`. It reads the rows back through `crashStatsDao().rows()` via `onDb`. The first row should carry `errortype` "reactnative" and the message. The second should keep the given `issuename`. The `isLastCrashTracked` pref should become true.

Both functions are Kotlin extensions on `AppticsCrashTracker`, so the test file needs their imports. Nothing in production code has to change. The row-order assertions assume the DAO returns rows in insertion order, which I still need to confirm.